The destination type selector screen, where the user picks a destination from cards or contacts, refers to its layout, tab labels, tab tags and search hint strings by raw integer resource IDs. These numbers only match while the resource table keeps exactly the same order. Any added or removed resource can silently point the screen at the wrong layout or text, or crash it at runtime. The screen should refer to its resources by name. That keeps the right labels and hints on the right tabs and makes the code readable. The same cleanup is under way in other screens.

Right now `MultipleDestinationTypeSelectorFragment` inflates its view from a bare integer in `onCreateView`. In `onViewCreated` it builds two tabs whose tags and spannable titles also come from bare integers. It then sets the search hint with a format string that takes one argument, either the "cards" or the "contacts" word. The tab listener repeats those two hint calls: when the selected tab's position is 1 it uses the cards wording, otherwise the contacts wording. Nobody can tell from reading the code which text goes where, and the numbers are only correct as long as the generated resource IDs never move.

The fix is to swap every literal for its `R` constant: `R.layout.fragment_multiple_destination_type_selector`, `R.string.multiple_destination_tab_cards` and `R.string.multiple_destination_tab_contacts` for the tab titles, and `R.string.multiple_destination_search_in` with `R.string.multiple_destination_search_cards` or `R.string.multiple_destination_search_contacts` for the hint. The tab tags map to `R.string.mobile_bill_title` and `R.string.mobile_bill_error_invalid_hamrah_aval_number`. Those names are unclear for this screen, but they are what the existing numbers resolve to, so I keep them rather than change behaviour in a pure reference cleanup. Any use of the tags elsewhere probably compares against those same strings, and that still needs a look. I could add local constants or a helper for the repeated hint call. But the sibling files in this cleanup just inline `R` references, so I stay consistent and keep this a mechanical substitution.

The reversed tab order has to stay exactly as it is. In card mode the pager starts on page 0 and tab 1 (the cards tab) is added second and selected. Otherwise the pager starts on page 1 and tab 0 (contacts) is selected. The listener maps tab to page with `TABS_COUNT - 1 - tab.getPosition()`. I am only touching resource references, so that mapping, `setCurrentItem` and the `addTab` calls stay as they are. The one real risk is attaching the cards and contacts texts to the wrong branch. I need to check that the position-1 branch and the `isCardMode` branch both get the cards wording, and that both else branches get the contacts wording.

Other classes get the same treatment: `TransactionHistoryActivity`, `FeedView`, `FinancialDepositPopup`, `InvestmentRevocationInfoByCard` and more. Where a class does not import the app's `R` yet, it needs the import, as `FinancialDepositPopup` does. I should confirm this fragment resolves `R` to the app package.

A test should open the fragment in both modes. It should check the selected tab's title and the search hint text for cards and for contacts, and check that the pager's current item is 0 in card mode and 1 otherwise. After switching tabs, the hint and page should follow the same mapping.